The community comment dialog mishandles some text. If a list title or a commenter's user name contains a dollar sign or a backslash, that text ends up garbled or missing in the dialog title or comment header, or building the dialog fails with an exception. Comment times also appear on a 0–11 hour clock with no AM/PM marker, so an afternoon comment cannot be told apart from a morning one. Titles and names should appear exactly as entered, and times should be unambiguous.

The dialog builds its title by calling replaceFirst on a localized template, and each comment header by calling replaceFirst twice, once for "__name__" and once for "__time__". The second argument of replaceFirst is a replacement string, not plain text. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. A user-supplied listTitle or userName containing these characters can therefore be mangled, or it can throw when no matching group exists. The existing comment already admits this behavior but does nothing about it.

The fix is to pass those values through Matcher.quoteReplacement so they are inserted literally. I could switch to String.replace, which treats both arguments literally, but that replaces every occurrence and changes the replaceFirst behavior. Quoting keeps the call shape and fixes only the escaping. I quote listTitle and userName. The time string comes from SimpleDateFormat with a digits-only pattern, so it needs no quoting. The comment above the title code should be updated to say the title is now quoted.

Separately, the date pattern uses "KK", which gives hours 0–11 and no AM/PM marker, so afternoon times are indistinguishable from morning ones. Changing it to "HH" gives a 24-hour clock without needing a marker.

Tests should check that a title and a name containing "$1" and "\" appear verbatim without throwing. They should also check that a timestamp in the afternoon formats with an hour of 13 or later.